The fake backend used by the app's screen tests keeps invitations, bookings, resent counts and elevator calls in static collections on the endpoint objects. That state outlives each test's backend instance. Each test class has to remember to clear it by hand, and anything a test forgets leaks into the next one. This state should live with each test's backend instead, like users and company data already do, so every test starts clean. The dashboard test should also confirm that the amenities tab shows only its own widgets, with no parking or licence-plate widgets.

Today the dashboard test seeds an invitation by appending to `InviteEndpoints.invitations` and a booking by appending to `ReservationEndpoints.bookings`. It later checks that cancelling and deleting removed them from those same shared collections. Other data in the same test goes through `start.backend.state`, such as the first user's company, or through `AccessEndpoints.of(start.backend)` for access reservations. So the fixtures are split: some are scoped to the backend created for this test, others are global. That is probably why `InviteJobsTest` and `ReservationJobsTest` call `.clear()` on the static lists in `setUp`. The dashboard test has no such reset, so it relies on whatever the previous test left behind.

The fix is to make invitations, resent counts, bookings and elevator calls fields of the backend's state object. That object is created fresh with each `AppStart`, so isolation comes for free. I could make every endpoint follow the `AccessEndpoints.of(backend)` pattern instead, but the test code already uses `state.users` and friends. Putting the new lists on the same state object keeps one place to seed and inspect fake data, and the endpoint handlers can read from it. The handlers are in files not covered here, and they still need a look to make sure they read and write the state rather than their old statics. The `ReservationEndpoints.Booking` type itself stays as it is; only where the list lives moves.

In this file the mechanical part is small. I seed and assert through `start.backend.state.invitations` and `start.backend.state.bookings`, and drop the now-unused `InviteEndpoints` import. `ReservationEndpoints` stays imported because `Booking` is still built from it. The sibling tests move the same way. `InviteJobsTest` now uses `state.invitations` and `state.invitationsResent`. `ReservationJobsTest` uses `state.bookings` and `state.elevatorCalls`. `PushAndActionsTest` uses `backend.state.bookings`. The explicit `clear()` calls in `setUp` become harmless redundancy on a fresh state, but I keep them for now, since they are simple and don't change behaviour.

One edge case is ordering. The invitation and booking must be added to the state after `AppStart` exists but before `signIn().launch()`, because the dashboard fetches on launch. The existing order already does that. Another is the map types: the invitation entry is a `mutableMapOf` holding an id as `Long`, and deletion compares `it["id"] == 901L`. The state list's element type has to accept that same shape, or the delete handler will miss the match.

While I'm in the dashboard test, I also want to pin down the amenities tab. The home tab already asserts its local rules: access is off, and elevators are shown. The amenities tab is only checked for its content blocks. I'll assert that no widget there is `LICENSE_PLATE` or starts with `PARKING`, so parking widgets meant for other pages can't bleed into amenities unnoticed. The existing checks stay. The cancel flow asserts that booking 77 is gone, and the delete flow asserts that invitation 901 is gone. Both now check against this test's own backend, so a pass can't come from a neighbour's leftovers.